When a second member logs in on the same phone without logging out first, for example by joining from a link, the wallet and send screens reuse the saved address position from the previous member. If that position is past the end of the new member's address list, the right address is not selected. The screens should open on the member's first address instead and show its balance.

Both FragmentWallet and FragmentSend read "ProverMainAddress" from the "pref_login" preferences and pass it straight to setSelection on their address spinners. That preference is per device, not per member. So when a member who had selected position 1 is replaced by a member with only one address, the saved index is out of range. On the wallet screen, onItemSelected is what loads the balance and the tab, so an out-of-range selection probably leaves the view without the right address and balance. I could clear the preference at login, but a join from a link skips logout, and any other path that skips logout would bring the problem back. Clamping where the value is used works for every path: any saved position not less than addressList.size() falls back to 0.

Both fragments need the same guard. FragmentSend has the identical call, and the comment in FragmentWallet should mention the past-the-end case. Other readers of the preference probably deserve a look too. The test should create two addresses, select position 1, log a fresh member in with a single address, and then assert that the spinner shows that address as "(Default)" and that the balance reads "10.000000 XSC".